The listener classes used by the upgrade-plan screen have numbered names such as UpgradePlanClickListener2, UpgradePlanErrorListener2 and UpgradePlanErrorListener3. These names say nothing about which button or request each one serves. Anyone reading the activity has to open each class to learn whether it handles the submit button, a plan-list load failure or a submit failure. The classes should have names that describe their role. Behaviour must stay exactly the same.

Right now the activity wires its submit button to UpgradePlanClickListener2. The plan-list JsonArrayRequest reports failures to UpgradePlanErrorListener2, and the submit request (UpgradePlanRequest, method 1) reports failures to UpgradePlanErrorListener3. There is also an unrelated UpgradePlanClickListener for the cheque date. The suffixes carry no meaning, so "2" versus "3" gives no hint that one listener handles a load and the other a submit. The class comments do help: one says it seeds a placeholder entry on plan-load failure, and the other says amounts are calculated before validation. That makes it clear what those two classes are for.

I'm renaming by role: UpgradePlanSubmitListener for the button, UpgradePlanPlanLoadErrorListener for the plan fetch, and UpgradePlanSubmitErrorListener for the submit request. I'm only changing names, not merging the classes into anonymous inner classes or lambdas inside the activity. They live as separate package-private classes that hold a reference to UpgradePlan, and keeping that shape keeps the work small and avoids any change in behaviour. The constructors and fields stay as they are. Only the class names and the three construction sites in the activity change.

Every reference has to move together, or the build breaks. I'll search the project for any other use of the old names. The same kind of renaming is happening in MemberManagment's request and error-listener classes, so this fits a wider cleanup. Renaming gives nothing new to test at runtime. The checks are that the project compiles and that no old name is left, and ideally that the submit and plan-load flows still trigger the same listener behaviour as before.